The JSON video list parser no longer lines up with the shared video model. The model now uses one consistent set of field names across all parsers, but the list parser still writes to the old ones. It also reads the score and the follow flag with parser calls that do not fit the JSON library. The list parser should fill the same fields as the XML parsers and read every value from the feed correctly, so list and detail screens agree.

The list parser walks each item's fields and assigns them by name. It sets `item.id`, `typeName`, `typeCode` (through `VideoInfo.typeFromName`), `image`, `avgScore`, `episodesCount` and `recentEpisode`. The model now exposes `videoId`, `videoType`, `category`, `imageUrl`, `averageScore`, `episodeCount` and `latestEpisodes`, and derives the category with `parseCategory`. The XML detail parsers move to those names in the same pass. Here I keep the same pairing: read the raw type text first, then derive the category from it right away. `title`, `playCount`, `duration`, `playUrl`, `detailUrl` and `isFollowing` keep their names.

Two reads need more than a rename. `nextIntValue(0)` and `nextTextValue()` fit the JSON parser. `nextFloatValue(0f)` and `nextBooleanValue(false)` do not, so I read these values directly instead. For the score I advance one token, take `getFloatValue()` when the token is numeric, and use 0f otherwise. For the follow flag I advance one token and treat only `VALUE_TRUE` as true. So null, false, a missing value or the string "true" all come out false, and a score sent as a quoted string comes out 0f. Either way the token is consumed, so the loop stays in step.

Tests should cover integer and float scores, a null score and a string score. They should also cover `is_following` as true, false and null. Each type string should map to the same category the XML parsers produce. Other callers that still use the old field names need a look as well.